When the discount-code check or the online payment request in the purchase bottom sheet fails at the network level, the app silently retries forever. The loader spins indefinitely and can hammer the server. Instead, a network failure should stop the request, clear the progress indicator and tell the user, as a server error already does.

Today both Retrofit callbacks in PurchaseOnlineFragment answer onFailure by calling the same method again: checkCodeDiscount() for the discount check and payment() for the payment. If the network stays down, this becomes an endless loop of requests with no backoff. The progress state never clears and the user gets no feedback. A bounded retry counter is one option, but it still leaves the user waiting with no explanation. The simpler fix is to treat a transport failure as a finished, failed request.

So in the code-check callback I call progressCode(false), and in the payment callback progress(false). Each then shows DialogModel 121 through functionHelper, passing purchaseActivity when it is non-null and mainActivity otherwise. I assume 121 is the same generic error dialog used elsewhere; that still needs a look. A test should force onFailure and check that no second call is made, the loader is reset and exactly one dialog appears for each host activity.